The hand-written Koin definition classes build use cases and view models with named arguments, and several of those names no longer match the constructors' actual parameter names. Examples are productRepository, orderRepository, preference, getFeedPagingUseCase and dispatcherProvider. Kotlin rejects a named argument that the constructor does not declare, so these definitions break the build. Every construction call in this definitions class should use the constructors' current parameter names so the module compiles again.

Today the definitions class resolves each dependency with scope.get and passes it under a named argument. GetSimilarProductsUseCase receives productRepository and GetMyOrderPagingUseCase receives orderRepository. The view model built in the last branch receives getFeedPagingUseCase, preference, getTrackedShareLinkUseCase, postSharedEventUseCase and dispatcherProvider. Those constructors probably now declare repository, getFeedUseCase, appPreference, getAppsFlyerShareLinkUseCase, sendPostSharedEventUseCase and coroutineDispatcherProvider, so the call sites need to use those names. I am only renaming argument labels. The scope.get<T>() type each argument resolves stays exactly the same, so runtime wiring does not change. Swapping to positional arguments would also compile, but named arguments protect against silently passing the wrong dependency when two parameters share a type, so I am keeping them.

The same renames probably recur across the other definition classes, such as the productRepository-to-repository pattern for use cases and the appPreference and coroutineDispatcherProvider names. Those need matching edits in the same pass, or the build still fails elsewhere. I should check each constructor signature directly instead of assuming the pattern holds, because some names are irregular, like getFeedUseCase taking a GetFeedPagingUseCase. A test that resolves each definition id from a scope with the dependencies mocked would pin down that every branch constructs its object successfully. Compiling the module is itself the main check.